Every page-level test class in the app dialog test suite repeats the same setup: the HostRunner annotation, its own Host field, an @After that stops all hosts, and a long cast to fetch the "appdialog" JavaScript interface from the web view. The goal is for each test to state only what is specific to it, so that new page tests are quick to write and the cleanup cannot be forgotten.

ServerCallTest is one of several test classes that each annotate themselves with @RunWith(HostRunner.class), create a private final Host, stop it in an @After tearDown, and reach the page bridge through (WebViewJavaScriptInterface) activity.getWebView().getJavascriptInterface("appdialog"). BrowserTest, NotificationsTest, FileChooserTest, DeviceCallsTest, PushTest, WebSocketTest and SyncUpdateTest have the same lines. I am moving them into a shared PageTest base class. It carries the runner annotation, a host field the subclasses can reach, the teardown that calls host.stopAll(), and a page(WebViewActivity) helper that does the cast. A JUnit rule or a static utility would avoid inheritance. But the runner annotation and the @After both sit naturally on a superclass, and the tests have no other base class to conflict with.

In ServerCallTest I drop the runner, the host field and tearDown, then the now-unused After and RunWith imports, and I replace the cast in start() with page(page). The field named page shares its name with the helper. The call still resolves, because Java keeps field and method names apart. I need to check that the host field in PageTest is not private, since the subclasses use it directly. I also need to check that classes with their own @Before, such as FileChooserTest, still run it after the base class is set up. The existing tests, run unchanged, should pass, which shows that the runner and teardown are inherited.